When identity verification is complete (status "2"), the real-name entry on the update-info screen should be locked. After resuming the screen, only the real-name text stops responding, so tapping elsewhere on its row still opens editing. The whole row should stay locked, the same as the identification row.

On every resume, the code checks Variable.IDENTITY_VERIFICATION_ISVERIFY. When it equals "2" and userBean has a non-empty name, it calls setClickable(false) on realname_txt. It does the same on identification_layout when the identification is present. The existing comment says setRealname locks the whole row rather than the text view. So the click handler is probably attached to realname_layout, and turning off clicks on the child text view does nothing to stop taps on the rest of the row. That explains why editing still opens.

The fix is to target realname_layout here, so this path matches setRealname and the identification lock, and to update the comment to say so. Disabling both views would also work, but that adds noise without changing the behaviour. Which view the listener is bound to still needs a check. A test should set the status to "2" with a non-empty name, resume the screen, and confirm the row is not clickable. With an empty name, or any status other than "2", the row should stay editable.